When the interaction screen is opened from a link, the pending link stays set if no interactions turn up. Each later refresh then handles that same link again, as though the user had just followed it. A link should be acted on once per refresh, whatever the result.

Right now `pendingNavUri` is cleared in only one place: the message handling in `updateMessage`, and only when `interactionsList.size > 0`. There it also sets `showDialog`. `refresh()` gives a pending URI priority and looks it up through the navigation manager, but it never clears it, and its own comment says so. When the selection has no interactions, the URI survives, and every later `refresh()` goes down the URI branch again. I want `refresh()` to consume the URI itself, right after `updateMessage(selectedDrugs)`, and update both comments to match.

The risk is the ordering. If `updateInteractionResults` delivers its results later and only then reads `pendingNavUri` to decide on `showDialog`, clearing the URI beforehand would stop the dialog from opening. That needs a look before I settle where the clear goes.

A test should pin down two things. First, after a refresh with a pending URI and no interactions, a second refresh no longer takes the URI branch. Second, the dialog still opens when interactions are found.